Undoing or redoing an edit in the report pane can fail when the saved state's cache file cannot be read back, because the report comes back null. In that case the pane should stay as it is, instead of being handed a missing report or failing.

In ReportStateEdit.applyReportState, I take the report from reportState.getReport() and pass it straight to reportPane.setReport. I also restore the cell selection. When selectedFloatElementIndex isn't -1, I call report.getFloatElement on it. The existing comment already says the report must then be non-null. If the state's cache file can't be read back, getReport probably returns null. The pane then gets a null report, and a selected float element leads to a null dereference. I return early when report is null, before touching the pane at all. Then I never end up with a null report next to a stale cell selection from the saved state.

I could guard only the float-element lookup, but that would still install a null report. Since the comment's non-null assumption now always holds past the guard, I drop that clause from it. A test should build a ReportState whose getReport yields null, once with a float index and once with -1. It should apply it through undo/redo and check that the pane's report and selection are unchanged and nothing throws.